The Hitbox corner fields have misleading names. Top-left is called yRange, bottom-right xRange, top-right startRange and bottom-left endRange. Every reader has to learn this mapping from a comment, which makes collision and bounds code easy to get wrong. The fields should be named after the corners they hold.

Player.updateBoxes fills the four Hitbox points from position and the sprite size. yRange gets the position itself, startRange gets the right edge at the top, endRange gets the bottom edge at the left, and xRange gets the far corner. The names suggest axis ranges, but each field is a single corner point. GameScreen.contains only stays correct because a comment records which field is which corner. I could keep the old names and add more comments, but any new caller would still trip on them. Renaming the fields to topLeft, topRight, bottomLeft and bottomRight makes the code describe itself.

This is a pure rename, so the values each corner gets stay the same. Player uses the full sprite height, Actor uses half the height, and Ghost uses the full height. Every user has to change along with Hitbox: Actor's target and area setup, Ghost and ClockPickup, and contains and collides in GameScreen. Anything else that reads these fields still needs a look. A test should check that contains and collides give the same results as before for overlapping boxes, boxes touching only at an edge, and boxes that do not touch.